After a resource transfer completes, the service is meant to poll the device until the new resource version is ready and only then trigger the install. In practice the install fires shortly after the first check, whether or not the resource is ready, so the retry never does anything. The background work also outlives the service, and it can crash if the transmitter is gone by the time it runs. The check should really retry until the resource is ready or the limit is reached, be cancelled when the service is destroyed, and never crash on a missing transmitter.

Today, on ACTION_SEND_RESOURCE_COMPLETE, checkSunrayResourceUpdated() emits a Boolean, and .retry(RETRY_CHECK_RESOURCE_VERSION_COUNT) sits right after it. retry only resubscribes on an error. A false value is a normal onNext, so a "not ready" answer passes straight through to the delay, and triggerInstall() runs after TRIGGER_SYNC_FW_DELAY_SECOND regardless. The comment in the observer admits this. onSubscribe also drops the Disposable, so the chain keeps running after onDestroy. By then transmitter has been nulled, and getTransmitter().triggerInstall() would throw a NullPointerException.

My plan is to turn a false result into an error with flatMap, so the existing retry actually re-polls. Once retries run out, onErrorReturnItem(false) turns the failure back into a value. That keeps the old behavior of still calling triggerInstall after the delay, rather than ending in onError, since what onError does in this subscriber is not visible from this spot and probably only logs. A retryWhen with a delay between polls might be better, but I'll keep this change small. It is worth checking whether checkSunrayResourceUpdated emits once per subscription, which is what makes retry re-poll at all.

For lifecycle, I'll add a CompositeDisposable, add the Disposable to it in onSubscribe, and dispose it first thing in onDestroy. Even so, there is a window between onDestroy and disposal, so onNext should read getTransmitter() into a local and skip the call when it is null. Tests should cover four cases. A true result triggers the install once. False results are re-polled up to the retry count and then still trigger once. Destroying the service cancels a pending trigger. A null transmitter does not crash.